The new table and meeting-room booking screens load their first page of data as soon as they open. The pull-to-refresh list currently shows its refreshing header only when the user pulls it down. I want those screens to show the same refreshing header while that first load runs, so the user can see that something is happening. The listener must not be called for this, because the page starts its own load.

Today PullToRefreshBase keeps the header state internally. It has mRefreshing and mReleaseToRefresh, the header label, and the scroll offset, and the only thing that hides the header again is the existing onRefreshComplete, which scrolls back to 0,0. A caller has no way to put the view into the refreshing state itself, and no way to ask whether it is already in that state. So I'll add a public final setRefreshing(boolean). For true, it sets mRefreshing, clears mReleaseToRefresh, sets the header label to the refreshing string, and scrolls to -mLoadingHeight. For false, it hands off to onRefreshComplete so that the reset logic lives in one place. I'll also add an isRefreshing() getter.

I am deliberately not firing the refresh listener here. The activities call their own loader, and firing the listener would request the first page twice. A test should check these points:
- setRefreshing(true) leaves the header at -mLoadingHeight with the refreshing label, and the listener is not invoked.
- isRefreshing() reports true afterwards.
- setRefreshing(false) goes back to offset 0.

I still need to look at how a touch during a programmatic refresh is handled, because mRefreshing is now set without any pull having happened.